The filter and renderer code reaches the texture renderer through names it doesn't offer: a texture pool and a set of active textures as fields, and bind, unbind, obtain and recycle steps under several other method names. Because of this, that code can't build or run. The renderer should answer to those names with its existing behaviour, so the filters work unchanged.

Today TextureRenderer has a pool, the set usedTextureIds, a FrameBuffer, and restoreFramebuffer, bind, obtain and recycle. Its callers use other names. GlRenderer reads framePool.texturePool and framePool.activeTextures and compares the active count against texturePool.maxSize when it trims idle textures. The filters call unbind, detach, release, attach, acquire, createTexture and similar. Renaming every caller would touch many files. I would rather expose the expected names as thin aliases. The texturePool field takes the same pool instance and activeTextures takes the same set, with no copies, so the maxSize of 50 set in the constructor and the ids handed out stay in step. The field initialisers depend on pool being set before them, which probably holds but needs a look. The HashSet type probably needs its import checked too.

Each alias only delegates. The four unbind-style names all call restoreFramebuffer, which reads the binding saved by the last bind, so they share its rule of being called only after a bind. The name release is misleading, so I document that it just restores the framebuffer and leaves the renderer usable. A test should check that texturePool and activeTextures are the very objects the renderer uses internally, and that each alias gives the same result as the method it wraps.